The throttling settings classes do not compile. They refer to the throttle setting and preset types through dollar-sign names, use a preset array name and a host-form field name that do not match what exists, and so block building the throttle settings screen. The screen should build again and behave exactly as before.

HostThrottleSettingProvider supplies the global throttle when a host entry selects Global. It returns whatever the global config panel's getThrottle gives, and returns a fresh default ThrottleSetting if a SettingsException is thrown. It imports and names the type as ThrottlingConfiguration$ThrottleSetting. That is not how Java source names a nested type, so the compiler rejects it. It also reaches the global panel through hostFormPanel.throttlePanel, and that access probably fails as well: the host form panel's back-reference to the settings panel is probably called owner.

The fix is to import ThrottlingConfiguration and use ThrottlingConfiguration.ThrottleSetting. I also need to go through hostFormPanel.owner.globalConfig. I keep the fallback to a default setting when SettingsException is thrown, so a bad field in the global panel still yields a usable value. The same renaming has to happen across the package: ThrottleConfigurationPanel, ThrottleSettingsPanel, PresetSelectionListener and RemovePresetAction. ThrottleConfigurationPanel also needs the preset array referenced as PERMANENT_PRESETS. A test should build the package and check two things: selecting Global on a host shows the global throttle's values, and a parse failure in the global panel falls back to a default setting.